The jobs board's profile row shows a ring for how much of the profile is filled, but nothing spells that share out in words. A driver has to judge the ring by eye, and a screen reader has nothing to say about it. The row should also show the share as text reading "Profile N% filled", and the jobs-board system test should check that wording.

StartJobListTest checks the profile row only through the ring. It waits for the "Regional CDL-A Driver" row, asserts that the view with id progress has a height greater than zero, and then moves on to the job's tags and page. The share behind the ring is never checked as readable text. That matches the gap: the ring is drawn, but no text says how much is filled.

I'll give the profile row a text view, progress_filled, filled from the same share that drives the ring. That way the two cannot disagree. The layout and the code that binds the row need to change as well, and I still have to look at where the ring gets its value. In the test I'll match the text against the regex "Profile \d+% filled" and not pin an exact number, because the percentage depends on whatever profile state the test starts with. I also want the assertion to run only after the rows have shown, the same as the ring check. I'll update the class doc so it says the share reads as "Profile N% filled".